When adding a clock activity, an empty or non-numeric access expiry makes the add form crash instead of refusing the input. This happens even before the title is checked. The expiry should be treated like a bad title: show the existing invalid-input alert, send nothing, and leave the form as the user typed it.

Right now the add handler in ClockActivityAddFragment calls Integer.parseInt on the expiry field's text as soon as a user is present. Empty or non-numeric text throws NumberFormatException, so the click never reaches the isValidInputTextLength check on the title. The form already has a refusal path: it calls showAlertDialog with dialog_invalid_input_title, and positiveInvalidTitleEventListener leaves the fields untouched. I want the expiry to use that same path. One option is to show a separate alert inside a catch and return, which is how the host panel's update handles it. Here it is simpler to hold the expiry in a nullable Integer, leave it null when parsing fails, and add "or expiry is null" to the existing title condition. That way there is one alert and one place that decides whether anything gets sent.

The else branch needs a look. It probably uses the expiry as an int, and Java will auto-unbox it, which is fine because that branch only runs when the value is non-null. Integer.parseInt also rejects whitespace-padded input such as " 5" with NumberFormatException, so that is refused too. Negative numbers still pass, the same as before. A test should check four cases: an empty expiry with a valid title shows the alert and sends nothing; a non-numeric expiry does the same; a bad title with a bad expiry gives one alert; and a valid pair still goes through.